The home screen code has picked up clutter that makes it harder to read and maintain. Several places force-cast server-provided icon lists to mutable lists before handing them to adapters. Temporary variables are used once and then dropped. The app-bar scroll handler uses a local named `abs` that actually holds a 0..1 fade fraction. I'd like this tidied so the code says what it means: no needless casts, no throwaway locals, clear names. Nothing visible should change. The icon grids, title font and header fade must behave exactly as they do today.

Right now `HomeFragment` passes `it.icons` and `it.slide_icons` to `mHomeServiceAdapter.setList` and `mWelfareCenterAdapter.setList` through `as MutableList<Icon>` and `as MutableList<CommonService>`. These casts add nothing if the adapter accepts a read-only collection, which `setList` probably does. I still need to confirm its parameter type. They can also mislead a reader into thinking the adapter mutates the caller's list. Because the casts sit inside the `isNullOrEmpty` checks, the values are already known to be non-null there, so dropping the casts should not change null handling. `MineFragment` and `PaymentDetailsAdapter` use the same cast-then-`setList` pattern, so I'll clean those up the same way.

In `initView`, `mTypeface` is assigned once and used once. Inlining `Typeface.createFromAsset(context?.assets, "medal.ttf")` into the assignment keeps the same call and the same failure if medal.ttf is missing, which the existing comment already warns about.

The offset listener computes `tempOffset = (-verticalOffset).toFloat()` and then divides by 240.0f. Dividing `-verticalOffset` directly by the float literal yields the same float result, so the extra local can go. I'm renaming `abs` to `fraction` because it is not an absolute value. It is the share of the first 240 px of collapse, clamped to 1 by `min` and floored at 0 by the following check. The gradient alpha is set to 1 minus that fraction and the rounded background's alpha to the fraction itself, so both views keep their current sum of 1. The `mVerticalOffset` comparison logic below stays as it is.

I'm keeping the cleanup consistent in the Java listeners too. In `HomeTabListener` I'll drop the `homeFragment` alias in favour of `this.fragment`, and in `HomeBannerListener` I'll remove the `(FrameLayout)` casts on the `findViewById` results assigned to `frameLayout`. For tests, the mapping should be pinned: offset 0 gives fraction 0, -120 gives 0.5, -300 caps at 1, and a positive offset stays at 0, with the two alphas always adding to 1. I'd also check that the service, welfare, order, task and payment lists still populate with the same items.